When the payment UI's primary button or its text field is recomposed through their restart lambdas, neither is reliably rebuilt. The button should come back in the theme's primary-button colours and shape, with its label and a working click. The field should keep its value, content description and change callback, so recomposition never leaves a stale or broken control.

PaymentTextContent serves as the restart lambda for two composables: one rebuilds the primary button from label, enabled, locked, state and two click actions, and the other rebuilds the text field from value, content description and an onChange. Today the button side probably has nothing that re-reads the theme on restart. So I am giving PrimaryButtonComposables two composition locals, LocalColors and LocalShape, defaulting to PaymentFactories.DEFAULT_COLORS and DEFAULT_SHAPE. I am also adding a primaryButton entry point that reads both through composer.l and passes colors.background into PaymentSheetContent. The restart lambda can then call that entry point instead of capturing colours when it is created, which would go stale if the theme changed. When the state is completed, the indicator's click runs onProcessingCompleted rather than onClick.

The PaymentTextContent side still needs a look, to make sure each overload calls the right composable and passes its arguments in order. The test runs both lambdas with no theme provided, so the button's background must match the default colours, E0.p_2.l. It clicks the button and checks that "Pay" is shown and the counter is 1. It finds the "123" field, checks that its content description is "CVC", and checks that calling onValueChange with "1234" reaches the supplied callback exactly once.